In the cart screen, tapping the toolbar's up arrow does not go back. It should behave like the system back button. Code elsewhere in the cart flow also needs to read which restaurant the cart screen was opened for, and today it cannot.

`CartActivity.onOptionsItemSelected` compares `item.itemId` against `R.id.home`, but `R` is imported from `com.google.android.libraries.places`. The up arrow reports the framework id, `android.R.id.home`. The Places library's own `home` id probably has a different value, so the check never matches and the tap skips `onBackPressedDispatcher.onBackPressed()`. The fix is to compare against `android.R.id.home` and drop the Places `R` import. Using the app's own `R` would have the same mismatch, because the framework id is what the toolbar dispatches. Before removing the import, I need to check that nothing else in the file resolves through that `R`. A test should open the activity, select the home item, and confirm it returns true and triggers back navigation.

Separately, `restaurantId` is private, and other cart code needs to read it. I'll make it a public `var` and keep it `String?` with its default of "". `ShoppingCartDbManager.getCartByRestaurantId` now accepts a nullable id, so callers passing this value compile without forcing non-null. Any null id should be handled there rather than at each call site.